The block element classes carry redundant casts on their registration lambdas, such as (Supplier<Block>) and (Supplier<Item>), plus the import that exists only to support them. This clutters otherwise simple code. The registration lines should read cleanly, with no change in behaviour.

Right now initElements adds two lambdas to elements.blocks and elements.items. Each lambda has an explicit cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. I expect the lists' element type already provides the target type, because the armor element elsewhere calls elements.items.add(() -> ...) with no cast. I should still confirm the declared types in ElementsEarlecraftFantasy. If the lists are typed as suppliers, the compiler infers the functional interface and the cast does nothing.

I'll drop both casts and the Supplier import, and leave the lambda bodies as they are: the BlockCustom registry name "earliumblock", and the ItemBlock that takes block's registry name. This is the same cleanup as the redundant casts in the hell hound, tab and procedure classes. A real test only needs the project to compile and the block and its item to still register under the same name. There is no runtime difference to pin down.